The environment enum in app.environment is named Environment2, an unclear name. Some Kotlin files import it with an alias to Environment. It should simply be called Environment everywhere, so that callers, including RegulationRegActivity, refer to it by one consistent name.

Today the enum class in app.environment is declared as Environment2. It has values such as PROD, HIDDEN_PROD and STAGE2, each with a string value. RegulationRegActivity imports Environment2 and hides the easy-peasy fill button only when the configured environment string equals Environment2.PROD.getValue(). Other callers are inconsistent. EmarsysEventTracker and EmarsysTrackerHelper use Environment2 directly, while a couple of Kotlin files alias it with "as Environment". The "2" suffix carries no meaning, so the enum itself should be renamed rather than aliased in more places.

Renaming the class means every reference has to follow. That covers the Java import and PROD comparison in this activity, the aliased imports, the Emarsys helpers, the Javadoc link in AppConfiguration.getEnvironment, and AppConfigurationTest. Behaviour does not change: the button still shows in every environment except PROD. The existing test that PROD matches the configuration and HIDDEN_PROD does not should keep passing under the new name.